The map search test for commute search sets the commute filter's choices straight on the screen's commuteFilterView and runs the search. It never opens the commute drawer the way a user would. So it does not show that tapping the commute filter button opens the drawer on the right, or that the drawer's time bar counts in minutes ("分钟"). Both are visible behaviour a regression could break without any test failing. The test should walk through opening the drawer and check its time unit before it goes on to the search.

Right now commuteSearchNeedsAPlaceThenShowsTheCommunitiesWithinReach opens the map screen through HostScreens.openRoute. It reflects out commuteFilterView, changes its CommuteFilterBean (type 1, time 10) and calls onFindHouseClick. The button the user presses is never clicked, and the drawer is never shown. I want the test to click the button labelled with R.string.commute_filter through HostScreens.click and then assert that the DrawerLayout under R.id.drawer_layout is open at Gravity.END.

The tricky part is the drawer's slide. Under this test harness nothing draws the window, so the frames that would normally call computeScroll never arrive. The drawer would stay closed, and isDrawerOpen would stay false. I could force it open with openDrawer(…, false) or set the state by reflection, but that skips the very path I want to cover. Instead I drive it the way a frame would. Inside StartDriver.until with a 2000 limit, I call drawers.computeScroll() on each step and stop once isDrawerOpen(Gravity.END) is true. I then assert the open state again, because if the limit runs out the test should fail clearly.

Once the drawer is open, I fetch the CommuteFilterView once and reuse it for the later getCommuteFilter call. I find its TimeSeeKBar with PluginScreens.find and check that its unitText field equals "分钟". That means new imports for DrawerLayout, Gravity, PluginScreens and TimeSeeKBar. The rest of the test, setting the place and running the search, stays as it is.